The ticket search progress does not follow how long a search actually takes. Callers of startTicketsSearch cannot say how long the search should run, so the progress indicator cannot be spread across the real search time. I want the search call to accept an expected duration in seconds, with the progress running over exactly that span. Cancelling must still stop the search and report the CANCELED status.

Today startTicketsSearch takes only the search params and a listener. The progress is driven by a ValueAnimator inside SearchProposalsTask, held in a private field named animator, and the caller has no way to set how long it runs. The plan is to widen startTicketsSearch, both on the SDK and on SearchProposalsTask, so that it also takes an optional argument and a duration in seconds. The duration becomes the animator's length in milliseconds. Because the signature changes, every caller has to move to the new form. That includes cancelStopsTheSearch, which will pass null for the optional argument and 2 for the duration, and it still needs to see its canceled callback and the CANCELED status.

To test the progress span, I can't advance time and watch progress values. Robolectric's frame clock isn't the one the animator uses, so any timing-based check would be fragile. Instead I'll build a SearchProposalsTask directly and start a search with 2 seconds. Then I'll read the private animator field through reflection and assert its duration is 2000, which pins down the seconds-to-milliseconds conversion. The test then calls cancelCurrentSearch so the animator and the search don't outlive the test. Reading a private field ties the test to the field name, and I accept that cost for a deterministic check.